The admin Feature Flags page looks built but does not work. The flag rows the controller creates never appear in the page's flag container. The "reset" button does nothing, and neither does the button that sets the gallery's column count. Reading overridden text and number flags, and telling which flags are strings or numbers, relies on unclear accessors. Saving an override writes into whatever map the preference service returns. I want the page to show every flag row in its container and both buttons to do their jobs. Saving one override must leave the others intact.

Right now `onActivityCreated` in `FeatureFlagsController` only calls `refreshFlagsList()`. That rebuilds the rows inside the controller's own `layout`, but nothing puts that layout into the fragment's view. The page's `flagContainer` stays empty. The page also has a reset button (`adminGeneralFeatureFlagsReset`) and a column-count set button (`adminGeneralFeatureFlagsLocalNbreColumnValueSet`), and no listener is attached to either. So the fix belongs in `onActivityCreated`. It takes `fragment.binding`, adds `layout` to `binding.flagContainer`, and sets click listeners on both buttons before refreshing the list.

For the buttons I'll use the project's index-based dispatchers rather than lambdas: `ClickDispatcher(this, 4)` for reset and `DispatchingClickListener(1, binding, this)` for the column value. That matches how the sibling `AdminAdController` is wired in this same change. `AdminAdController` hands its binding and an index to `AdminAdClickListener`. These listener classes live outside the controller, so they need to reach `fragment`, `preferenceService` and `logger`. I'll drop `private` from those three. `launchDarklyService` can stay private. I still need to check that the action at index 4 really clears the overrides and that index 1 reads the column edit field from the binding it receives.

The edge case I care about is re-entry. If the create callback runs a second time for the same controller, `layout` already has a parent. `addView` would then throw because the child already belongs to another view group. Removing it from its current parent first, via `(layout.parent as? ViewGroup)?.removeView(layout)`, makes the attach step repeatable and costs nothing the first time.

Two smaller fixes go in alongside. The edit rows and the type checks in `refreshFlagsList` call `q()`, `i()` and `h()` on `LDValue`, and those names are unclear. I'll switch to `stringValue()`, `isString` and `isNumber`. The logic stays the same: a number row still falls back to `0` when parsing fails, and a text row still falls back to an empty string. Second, `saveFlagOverride` currently puts the new value straight into the map from `preferenceService.getOverriddenFlags()`. I'll call `toMutableMap()` first so I work on a copy, whatever kind of map the service hands back. I keep the fallback to an empty `mutableMapOf()` when there are no overrides. `FeatureFlag` is now imported from `flags`, as `FlagSwitchListener` does too. Other callers of the old package probably need the same update.

A test should pin down several things. After the create callback, the container holds the flag rows. Running the callback twice must not throw, and the rows end up in the container only once. Clicking reset clears the stored overrides and refreshes the rows. Saving one flag override keeps the existing overrides and adds the new one, without changing the map the service returned. A string flag gets a text row, a number flag gets a numeric row, and a number override that does not parse shows `0`.